When the category list screen opens, it rebuilds the same query-string suffix once for the first request and again for every category URL. This is wasted work at startup. Build the suffix once and give every URL the same value.

Right now, when the screen sets up its list, it calls query(this) once for urls[0], which is the decrypted getset string plus the suffix. It then calls query(this) again inside the loop for each category code, building the decrypted getcate string plus the code plus "&p=0" plus the suffix. So the suffix is recomputed once per code, and I'm not sure what query does internally. If it reads device or app state each time, the calls are redundant. If its result can change between calls, the URLs could even disagree with each other.

I'll compute query(this) once into a local String named query, before the urls array is created, and use it for both kinds of URL. Naming the local the same as the method is fine in Java. The URL formats, the loop bounds, and the privacy-policy row without a code all stay as they are.

The decrypt calls also repeat inside the loop, but I'm leaving them for now. A check should confirm that every generated URL ends with the same suffix, in the same order as before.